The live player screen is hard to maintain because the activity's internals are reached from its helper listeners and from the tests through odd dollar-sign static methods such as access$getPlayerController. Their names are unclear and awkward to call from Java. The class also has smaller readability problems: the channel title is formatted through an unneeded array copy, the list divider orientation is a bare number, and several comments refer to a cryptic d(). The goal is readable, plainly named accessors and cleaner code, with the player behaving exactly as it does now.

Today LivePlayerActivity exposes several static entry points with dollar-sign names: access$getPlayerController, access$showChannelList, access$scheduleHideChannels, access$setStream$p, access$updateChannelInfo and access$scheduleReload. PlaylistClickListener calls two of them from its invoke. AdapterItemSelector calls four from the row's click and focus listeners. LivePlayerTest reaches the player controller through access$getPlayerController to check its URL and state. These names are valid Java, but they read like internal plumbing and say nothing about intent, so anyone who reads a listener or a test has to work out what they are for.

My plan is to give each one a plain static name that takes the activity: getPlayerControllerOf, showChannelListOf, scheduleHideChannelsOf, setStreamOf, updateChannelInfoOf and scheduleReloadOf. Every caller then switches over. I keep them as static helpers that take the activity instead of making the private methods and fields package-visible. The underlying members can stay private, and the listener classes and the test only touch this small, explicit surface. Reflection in the test would also avoid the dollar names, but it would hide the dependency and fail late on a rename, so I prefer the named helpers.

While I am in the class, I also fix the nearby clutter. String.format gets the number and name directly instead of wrapping them in Arrays.copyOf, which lets the Arrays import go. The DividerItemDecoration orientation becomes DividerItemDecoration.VERTICAL instead of 1. The comments on the four disposables, hideChannelList, scheduleReload and scheduleHideChannels say "dispose" instead of d(). The title must still come out zero-padded to four digits, as in "0001 - World News", and the divider must stay vertical. Any other callers of the old names in files I haven't touched still need a look.

The tests should keep every behavioural assertion and change only the accessor. Starting stream 101 still plays the URL ending in /live/demo/demo123/101.ts in the PLAYING state, with title, programme and category text intact. Next and previous still move to 103 and back to 102, and picking row 1 in the list still plays 102. The retry case still shows ERROR with the "Stream currently not available" dialog and returns to PLAYING after five seconds of idle time.